The test, create and unset methods for derived attributes throw SdaiException with bare numeric codes, 500 and 280. A reader cannot tell what these numbers mean, and typos go unnoticed. They should use the named SdaiException error constants. Behaviour must stay exactly as it is.

Across the equivalence-criterion classes, and classes like CDetailed_report_request_with_number_of_data, the methods for derived attributes all refuse the call. testComparing_element_types, testAccuracy_types, testMeasured_data_type and the others throw new SdaiException(500). The create, set and unset methods throw new SdaiException(280). One existing comment even says the test "fails with error 500", which shows that readers have to carry the number's meaning in their heads. SdaiException already provides named codes. I take FN_NAVL to be the one for 500, function not available, and AT_NVLD for 280, attribute not valid. I still need to confirm that their values really are 500 and 280, so that callers who check the error code see no difference.

I am only replacing the literals. I am not rewriting the derived-attribute handling or adding a shared helper, because each generated class keeps its own small stub and a mechanical swap is the least risky. I will apply the same swap in every class that has these stubs, not only this one. The comment that mentions "error 500" can stay as it is, since the number is still correct. A test should call a test method and a create or unset method on a derived attribute, then assert that the exception's error id equals the matching constant.